Several identifiers in the ad and language-selection code are misspelled, among them the interstitial loader method used by the crop screen and the language adapter, and a country-code getter. The typos make the code harder to read and search. They should be fixed consistently across the project without changing behavior.

In CropActivity the public method that builds an AdRequest and keeps mInterstitialAd in step with the last load is spelled loadInterestitial. It is called in two places, both guarded by AdHelper.canShowAd(): once during setup and once before the activity returns the extracted text. LanguageAdapter has a method with the same misspelling, plus a field named fbInterstial, a getter getCountryCOde, and a Languages.getArrayList call whose name does not say it returns a map of flag codes. I am renaming only, so the calls keep their positions and their guards, and loading stays the same.

Because loadInterstitial is public, I rename the declaration and every call together, then search the project for any remaining callers, which would otherwise fail to compile. The Country getter and the Languages method change with their definitions, so I need to check every use of those too. No new test is needed. A clean build and an unchanged crop and language-pick flow, with and without a loaded ad, should be enough.